The screen that shows all play program lists is still named after the old, unclear "DalteLix" label. This covers its package, activity, fragment, view and intent helper. It should be named for what it does, so callers and readers can find the program-lists overview without guessing.

Today IntentFactory exposes getDalteLixIntent, which builds an Intent for DalteLixActivity, imported from the play.daltelix.integration package. Callers use this helper to open the overview of all program lists: FragmentAdNavigator does it in onBack, and ProgramListNavigatorImpl does it in openLorvaVik. The name says nothing about the screen's purpose, so I am renaming the whole feature to ProgramLists. That covers the package, the activity, the fragment, the view, the UI state, the Dagger module and scope, and this factory method. I am not keeping a deprecated alias for the old name, because a half-renamed API would only keep the confusion alive.

In this file the import changes to play.programlists.integration.ProgramListsActivity, and the helper becomes getProgramListsIntent. Its body stays the same: a plain explicit Intent with no extras. Every caller has to switch to the new name. The manifest entry for the activity probably needs updating as well, and that still needs a look. The activity finds its fragment by tag using the fragment's simple name, so renaming the fragment changes the tag in both places at once. The moved test should pin down two things: that "Show all" starts ProgramListsActivity, and that a recreated activity holds exactly one ProgramListsFragment.